Banner and native ad slots keep showing their placeholder image after an ad loads in some paths, so the placeholder sits over or beside the real ad. Whenever an ad fills a container, its placeholder image should be hidden, for every ad network and template.

In AllBannerAds, the success callbacks clear BannerContainer and add the ad view. In the first spot it adds the loaded adView. In the second it adds NativeTemplates and shows Temp_Circle with the native ad. Neither path touches bgAds, the placeholder ImageView passed in by the caller, so it stays visible after the fill. Other fill paths probably already hide it, because the tests expect a GONE placeholder. The cleanest fix is to set bgAds to GONE right after the ad view goes into the container, inside the same try. A failed load then still leaves the placeholder in place.

CommonAds has the same gap in its NativeAdd success path, where imageView needs hiding too. A second listener there captures adView, a field that is reassigned. Holding a final local bannerView means the view added is the one that loaded. Tests should assert the placeholder is GONE after an AdMob small banner fill and after a Facebook fill through the NativeAdd overload that takes only a placeholder.